Across the coroutine bodies in app.ui, failed resume results are checked through a project-local ResultUtils.throwOnFailure helper instead of the standard Kotlin runtime call. These bodies should use the standard library's result check consistently, so they share the runtime's behaviour and don't depend on a separate helper.

Right now MarkDraftBoxGuideShownContinuation's invokeSuspend gets COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj). The intent, as the existing comment says, is to rethrow a failed resume result before the "show_profile_draft_box_guide" event is tracked. The same pattern shows up in many other suspend lambdas and continuations, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The standard library already has this check as kotlin.ResultKt.throwOnFailure. I'm going to call that directly everywhere instead of keeping a wrapper with the same name. I don't want to change ResultUtils itself, because other callers may still depend on it, and I'd need to look before removing it.

For this file, the work is the import of kotlin.ResultKt plus the one call swap. The order stays the same: TraceLogger.begin, the suspended marker, the failure check, the event, then TraceLogger.end. I'll do the same swap in every sibling class that still uses ResultUtils. A test should check two things. A failed Result passed to invokeSuspend should throw, and no event should be sent. A successful Result should track the event once and return Unit.